On the profile screen, when the charging cards fail to load (for example because the backend can't be reached), the error block shows the raw exception text. That text is technical and inconsistent with the rest of the app. The app already has its own wording for load errors, such as "Could not load data", and this spot should show that same text, keeping the way to retry. A user who loses connection should see the familiar, readable message and not an internal error string.

Right now `ErrorMessage` casts the state to `ErrorWithValue<*>` with a safe cast and takes `error.message()`, falling back to an empty string. It puts that text in a Column in the theme's error colour, with a `TextButton` labelled `R.string.retry` underneath. So any message the failure carries, often an exception's own text, reaches the user unchanged. The rest of the app probably maps throwables to friendly strings through the shared `ErrorContent` in `app.ui`, and this card is the odd one out.

I'll delegate to `ErrorContent`, passing the error's `throwable`, `onRetry` and `ErrorViewType.BLOCK`, since a card needs a block-style view and not a snackbar or something inline. That way the text mapping and the retry button both come from one shared place, and I'm not copying the mapping in here. With the local Column and button gone, the `TextButton`, `stringResource` and `R` imports are no longer used and come out. The safe cast becomes a plain cast, because callers probably only pass failed states. A non-error state would now throw instead of showing an empty message, so I should check the call sites in the account screens to make sure they only call this on errors. I also still need to confirm that `ErrorContent` takes a throwable in that parameter order.

For the test, I'll sign in, sync the profile, close the backend, open Profile, and wait until a node with the text "Could not load data" appears. That checks the app's wording replaces the exception text.